The album manager queries the media store for thumbnails and for images but never closes the cursors it gets back. Each scan of the gallery leaks database cursors, which wastes resources and can trigger leak warnings or failures over time. Both cursors should be released reliably after use.

Today the class runs two content resolver queries. One is against Thumbnails.EXTERNAL_CONTENT_URI, and its cursor goes to readThumbnails. The other is against Media.EXTERNAL_CONTENT_URI, and its cursor is walked in a do/while loop that groups images into AlbumBucket entries. Neither cursor is ever closed, so every scan leaves open cursors behind until garbage collection. I want each cursor closed even if reading throws, so I wrap each use in try/finally. I don't scatter close calls at the ends, because an exception in the middle would skip them.

For the thumbnail query the try simply surrounds the readThumbnails call. For the media query the try opens right after the query and closes after the loop. The later loop over albums.entrySet() only touches the map, so it can stay outside. Both finally blocks call close() directly. If the resolver can return null here, that call would throw, so the null case still needs a look. A test should confirm both cursors end up closed after a normal scan and after a read that throws.